The test helper class Sunshine has a static waitFor(app, cond, millis) that only forwards to AppDriver's own waitFor. Tests use both spellings for the same job, which is confusing. The tests should use one way of waiting, straight on the driver, and the redundant helper should go.

Sunshine.waitFor takes an AppDriver, a BooleanSupplier and a timeout, and simply returns app.waitFor(cond, millis). It adds nothing except a second name for the same behavior. Other code in the suite already calls app.waitForText directly, so keeping the wrapper means one more indirection to read past. Sunshine.clickRow uses it internally, and HomePanelTest, HousesTest, FeesTest, RepairsTest and ComplaintsTest call it all over.

I'll delete the wrapper and rewrite every call as app.waitFor(cond, millis) with the same condition and timeout. That covers the 10000 and 8000 waits and the method-reference conditions such as apply::isFinishing. Keeping the wrapper and routing everything through it would go the other way. It would also keep a static helper whose first parameter is the driver it calls, so I'd rather remove it. Behavior should not change, so the existing tests are enough to confirm it. After deleting it I still need to search the project for any remaining Sunshine.waitFor callers, because the build will break on any I miss.